The contact list adapters check for a missing display name by hand in several places, and the same pattern shows up for the pinyin head character in the phone/mail list: a null check plus a length check, written slightly differently each time. This makes the code noisy and easy to get subtly wrong in the next edit. I want these "null or empty" checks to use the platform's standard idiom consistently in both the phone/mail list adapter and the phone list adapter. Section headers, section lookup and the '#' grouping must behave exactly as they do now.

Right now the adapters guard against empty display names with expressions like `displayName == null || displayName.length() == 0`, or the inverse `getDisplayName() != null && getDisplayName().length() > 0`. In the phone/mail list adapter the same guard also sits in front of the pinyin value before `dispalyFirstLetter` is computed. It appears when the header text is built in the view code, in `getPositionForSection`, in `getSectionForPosition`, and again in the later loop that takes the first character of each name. The phone list adapter repeats it in its header code and in its two section methods.

Nothing is broken. The problem is repetition and readability. Every one of these spots means "null or empty", and Android's `TextUtils.isEmpty` says exactly that in a form readers recognise immediately. The long form also invites mistakes, such as dropping the null half or writing `>= 0`. `getSectionForPosition` and `getPositionForSection` already call `getDisplayName()` twice per check.

I could write a small private helper in each adapter, or cache the display name in a local first. A helper would just reimplement `isEmpty`. Caching the name in a local is a reasonable follow-up, but it changes more structure than I want here. `TextUtils` is already in the framework, so swapping it in needs only an import of `android.text.TextUtils` in each file. I keep the `mContacts.get(i) != null` guard in `getPositionForSection` as it is, because `isEmpty` only covers the string.

On edge cases: `TextUtils.isEmpty` returns true for null and for zero length, exactly like the hand-written checks. So null names still yield a null `temp` or an empty pinyin, and an empty or null pinyin still maps to "#". The `substring(0, 1)` calls stay behind the guard, so there is no new index risk. Whitespace-only names are not treated as empty, which matches the current behaviour. `getSectionForPosition` in the phone/mail list still dereferences `mContacts.get(position)` without a null check, as it does today. I'm not changing that here, and it probably deserves a separate look. I should also look for any other copies of this check in the project that ought to follow suit, beyond these two adapters.

A test should fix the mapping for a few contact lists. A null name, an empty name, a digit-leading name, a Latin name and a Chinese name should produce the same section values and header positions as before. `getPositionForSection` and `getSectionForPosition` should round-trip for the first item of each section. Because `TextUtils` is a framework class, the test needs to run on a device or under Robolectric, not as a plain JVM unit test.